The settings screen code still calls unclear short-named helpers. One is `appBarLayout.e(true, true, true)` to expand the toolbar before each sub-screen opens. The other is a `qx0` type whose `P`/`G`/`M`/`B` calls build the credits and EULA dialogs. It also refers to sub-screen fragments by names that no longer match the renamed privacy and notification settings classes. Nobody can tell what these calls do without digging. The screen should use the standard, readable AppBarLayout and AlertDialog APIs and the current fragment class names. Behaviour stays the same: the toolbar expands with animation, and each dialog shows a title, a message and an OK button.

Today every sub-screen case in the preference click handler ("privacy", "browsing", "short", "vid", "widg", "face", "layout", "customize", "notify", "font_text", "tab", "experiments", plus the utilities branch) does the same thing first. It calls `SettingsActivity.appBarLayout.e(true, true, true)`, then replaces this fragment in `settings_frame` with the same four custom animators and adds it to the back stack. The "credits" and "eula" cases build a dialog through a `qx0` object. They call `P` with a title string, `G` with a formatted message, and `M` with `R.string.ok` and a `DialogClickHandler`, then `B()`. Reading the call sites, these are plainly setTitle, setMessage, setPositiveButton and show. The odd names simply hide that.

The related code is moving the same way. The notification settings fragment drops its own alert builder for `AlertDialog.Builder` with `setMultiChoiceItems`. The dispatcher turns `appBarLayout.e(true, false, true)` into `setExpanded(true, false)`. So I map `e(expanded, animate, <third>)` to `setExpanded(expanded, animate)`. Here that gives `setExpanded(true, true)`. The public two-argument overload is the one callers should use. The third argument looks like an internal flag, and the dispatcher change already treats it as something to drop.

For the dialogs I use `androidx.appcompat.app.AlertDialog.Builder` rather than the framework `android.app.AlertDialog`. The notification fragment now uses the same appcompat builder, so theming stays consistent across settings. That means adding the import. `getActivity()` is still passed as the context, and `DialogClickHandler(4)` and `(5)` stay the positive-button listeners, so dismissal behaviour doesn't change. The message arguments stay as they are. Credits still formats `about_credits` with `app_name_pro`, and the EULA still reads the year from `Calendar` on every click. One thing still needs a look: the appcompat builder needs an AppCompat-themed context. Since this is a framework `PreferenceFragment`, I should confirm that the hosting settings activity's theme is an AppCompat descendant. Otherwise `show()` would throw at runtime.

The fragment references change too. `new PrivacyFragment()` becomes `new PrivacySettingsFragment()` and `new NotificationsFragment()` becomes `new NotificationSettingsFragment()`, to match the renamed classes. The notification one visibly exists now as `NotificationSettingsFragment extends PreferenceFragment`. That fits `getFragmentManager()` here, which expects framework fragments. I still need to check that the privacy class exists under that name and is also a framework `PreferenceFragment`. Otherwise `replace` won't compile.

I'm leaving the repeated transaction blocks alone. Folding them into a helper would be tidy, but it's a separate refactor. Keeping each case literal keeps this change to a name-for-name swap that's easy to check. The static `SettingsActivity.appBarLayout` field stays as it is. It must be typed as the Material `AppBarLayout` for `setExpanded` to resolve, and I'll confirm that.

To test: tapping each sub-screen preference should expand the app bar with animation and push the right fragment, and Back should return to the main list. The privacy and notify entries in particular should open the renamed classes. Tapping credits and terms should show a dialog with the expected title, the formatted message (the app name in credits, the current year in the EULA), and an OK button that dismisses it. A quick smoke run on older and newer API levels would also confirm that the utilities branch still picks the right fragment.